Callers of the JDialog helper that want a two-button confirm dialog labelled with the standard OK and Cancel strings must spell out both labels every time. A shorter way to get that common confirm dialog is wanted, so new screens stay concise and consistent.

JDialog already has a showDialog overload that takes a context, title, message, explicit positive and negative button labels, a positive listener, a hasCancel flag and a negative listener. Most confirm prompts probably use the app's R.string.ok and R.string.cancel for those labels. That means each caller repeats context.getString for both, and a caller that forgets one can end up with mismatched wording.

I'll add a convenience overload with the same parameters minus the two labels. It resolves R.string.ok and R.string.cancel from the passed context and delegates straight to the existing overload, so the dialog's behaviour lives in one place. Dropping two String parameters leaves a signature whose parameter types differ from the other showDialog overloads that appear nearby. Still, I should check that lambda arguments passed for the listeners don't make overload resolution ambiguous; some callers cast their lambdas to DialogInterface.OnClickListener. A test should check that the buttons carry the OK and Cancel text and that both listeners and hasCancel are passed through unchanged.